The sentence screen decides how each app variant behaves by switching on bare integer app codes like 1, 4, 9 and 30. The same pattern appears in ParaObj, RecordUtils and the pager item fragment. Nobody can tell which language app a number refers to, and a typo in one of these scattered lists would quietly route an app down the wrong branch. The code should name the apps it means, so that sharing text, search and sentence handling stay the same for every variant and are easier to read and review.

FragmentSentences switches on the result of MultiAppManager.defineAppCode in two places. The record-sentence action sends text 1 straight to GoogleTranslateUtils, except when the code is 9, which opens a context menu offering texts 1 to 3. The search filter does nothing extra for codes 1, 4, 30, 36, 37 and 38. Code 9 searches columns 3 and 4. The group 6, 10, 11, 17, 18, 22, 25 and 26 searches column 3. Every other code searches column 2. None of these numbers says which app it is, and similar sets are copied across ParaObj, RecordUtils and FragmentSentencePagerItem, so they can drift apart without anyone noticing.

I'll replace each literal with the named constant from MultiAppManager that has the same value: JAPANESE_CON for 9; EC1, EC4, BRITISH_CON, EC2, EC3 and SPEAK_ENGLISH_PRACTICE for the English group; CHINESE_CON, KOREAN_CON, RUSSIAN_CON and the rest for the group that searches column 3. I'm keeping the switches as they are rather than moving the groups into a helper. Constants leave control flow untouched, so every branch should behave exactly as before. For case labels to compile, the constants have to be static final compile-time ints, and I still need to check that they are. I also need to check that each name really equals the number it replaces. A wrong mapping, say between KOREAN_CON and RUSSIAN_CON, would compile fine and silently move an app into another group. This file's filter list has no 2 or 3, while ParaObj uses ECEx1 and ECEx2 in the matching group. I'll keep the current membership here and not tidy that difference.

The other call sites get the same treatment so that no bare codes remain, including the series values in the pager item. A test should pin down the mapping itself: for each constant, the column the search uses and the share branch it takes should match the old numeric behaviour, with code 9 opening the menu and all other codes sending directly.